The screen tests for kit assemblies, bits, plans and locators "click" by calling list callbacks or activity methods directly. That bypasses the real layout, so a hidden or unreachable button or row could still pass. Tests should drive screens the way a user touches them.

Right now openAnAssembly reaches into assembliesView and invokes onItemClicked with the first entry of shownItems. That proves the callback works, but not that a row is actually drawn where someone could touch it. The sibling tests do the same: BitsTest even calls private activity methods by name through call. I want every interaction to go through a tap on a real view: tap(view.row(0)) for list rows, and tap on the buttons in place of performClick. The tap and row helpers probably belong in the shared KitScreenTest base or near it, and I still need to check exactly how they locate a row.

A tap that respects layout needs a realistic screen. Robolectric's default size may leave rows clipped or with zero size, so I pin the class with @Config(qualifiers = "w540dp-h1100dp-xhdpi"), giving a tall enough portrait screen for the rows to lay out. The test should still assert that AssemblyActivity starts with kitId set to kit.uuid and itemId set to body.uuid.